The KYC personal data screen, like several other screens, calls fragment transaction and dialog builder methods by short names such as p, h, l, D and B. It is unclear what they do, and they probably do not match the public API of the support fragment manager or the MaterialDialog builder, so the screen is hard to read and may not build. These calls should use the libraries' proper method names. The fragment should still replace the container under the same tag, and the info, submit and finish dialogs should look and behave as they do now.

Right now the static launcher in KycPersonalDataMain opens a FragmentTransaction and calls p(R.id.container, new KycPersonalDataMain(), TAG) followed by h(). Each of the three dialog helpers, showSubmitDialog, showInfoDialog and showFinishDialog, builds a MaterialDialog.Builder and calls l, a, D, E, f, g, z, x and w on it, one call per line, then calls B(). The argument types tell me what each call is meant to do: a mipmap resource, Color.WHITE, an upper-cased string, Color.BLACK, the message, Color.GRAY, R.string.ok, Color.GRAY again, and a SingleButtonCallback. The names themselves tell me nothing, and I can't rely on them resolving against the library.

So the problem is naming, not behaviour. I map each call to its public equivalent. For the transaction, p becomes replace and h becomes commit. For the builder, l becomes iconRes, a becomes backgroundColor, D becomes title, E becomes titleColor, f becomes content, g becomes contentColor, z becomes positiveText, x becomes positiveColor, w becomes onPositive, and B becomes show. I check each one against its argument. backgroundColor, titleColor, contentColor and positiveColor all take colour ints, and that fits the Color constants passed now. I avoid the Res variants, which would read those ints as resource ids. title gets a String and positiveText gets a string resource id, so the right overloads are picked. The callback bodies stay as they are: the submit dialog still branches on toKycFinish and finishes the activity, the info dialog dismisses, and the finish dialog finishes the activity.

I could chain the builder calls or pull the three almost identical dialogs into one shared helper. The code invites that, because the title, colours and button are the same and only the message and the click handling differ. I'm keeping one call per line with the same order and the same receiver variable instead. That makes the rename a one-to-one substitution that a reviewer can check line by line, and it keeps refactoring out of a change whose only purpose is to make the calls legible. Merging the dialogs can be a separate change.

One thing I notice and am not touching: the launcher calls setArguments on a KycPersonalDataMain it then throws away, and passes a second, fresh instance with no arguments to replace. The rename keeps that exactly as it is. It still needs its own look, because the bundle probably never reaches the fragment that is shown.

The same short names appear in other fragments, so the rename has to cover all of them consistently. LandingPageFragment, RegulerPurchaseFragment and PaymentListNew2Fragment use the same dialog pattern and the same replace/commit pair. Some files also use b() on the fragment manager, which becomes beginTransaction. There is k on a RecyclerView, which becomes addOnItemTouchListener, and io.realm.o, which becomes RealmResults. In the terms dialog, i, b and g become customView, build and getCustomView. The letter g is a warning sign: on the builder it means contentColor, while on the built MaterialDialog it returns the custom view. So I resolve each call by its receiver type and never by a blanket text replace.

For verification, the first check is that everything compiles against the declared library versions. Beyond that, a test should confirm that launching the fragment leaves a KycPersonalDataMain in R.id.container that can be found by TAG. It should also show that each dialog appears with the launcher icon, the upper-cased information title, the message and an OK button. Finally, pressing OK should dismiss the info dialog, finish the activity from the finish dialog, and follow the toKycFinish branch in the submit dialog.